The episode list shows the wrong text and numbers. Poster and next-up cards show the item's media id where the episode title belongs, and the poster's duration is read from the playlist index. Cards should show each episode's real title and duration, so viewers can tell what they are about to watch.

Today the adapter binds `item.mediaId` (run through `Html.fromHtml`) as the title on both the poster view and the `NextUpCardView`. It binds `item.index` as the duration. The `PlaylistItem` fields are being remapped so each name holds what it says. The feed parser now stores the feed `title` in `title`, `description` in `description`, `guid` in `mediaId`, and the source/content URL in `mediaUrl`. The media session now reads `title` and `mediaId` too. So this adapter has to read `item.title` for both card types. For duration it has to read `item.duration`, which is probably a boxed floating or long value, hence `intValue()`. I keep the null guard so a missing duration stays null and then falls back to `PlaylistItem.DEFAULT_INDEX`, then to 0, and I update the comment to match.

Edge cases are a null title, which should still give an empty string, and a null duration, which should go down the existing fallback path. `intValue()` probably truncates a fractional duration, which seems fine for display. A test should bind an item with a known title and duration. It should check that the poster and the next-up card show that title and that duration, not the media id or the index, and that a null title and a null duration still bind without crashing.